The recording fragment, along with several sibling fragments and an adapter, has built up small bits of dead or clumsy code. There are unused local variables, throwaway locals that are returned immediately, a redundant String.valueOf wrap around a string, and a recordings path that is built with a doubled separator and an empty-string concatenation. A tidy-up is wanted so the code reads clearly and lint stays quiet, with no change in behaviour.

In RecordSound, newInstance stores the new fragment in a local only to return it at once. Both startCountDownTimer and startCountDownTimerPlay declare an `interval` of 20 that nothing reads, because the timer's tick comes from elsewhere. In the cancel path, `location` is already a String, yet it is passed through String.valueOf before being handed to File. The recordings root is built from the external storage directory, then File.separator twice, then an empty string, then the app name, then "mySounds". I want each of these collapsed to the plain form: return the new instance directly, drop the unused ints, and pass `location` straight in. For the root, I keep one separator and remove the empty string.

The only spot where behaviour could conceivably move is the root path. A doubled slash in a Unix path resolves to the same directory, and java.io.File probably normalises it anyway, so the folder created by mkdirs should stay where it was. It should also still match soundDir in FirstFragment, which builds the same storage/app-name/mySounds path from getAbsolutePath. The same sweep covers the duplicate soundDir assignment, the unused AdRequest and counter in FirstFragment, the copy locals in CutSoundJadid, and the `holder` alias in SampleAdapter. A test, if any, should pin down that the RecordSound root and FirstFragment's soundDir resolve to the same directory.